The sentence-practice screen has fallen out of step with the project's current audio and view helpers and needs to line up with them again. On open, the "play all" button should show the one-sentence-after-another icon. A sentence without local audio should find its cached file or start downloading it. Taps on each sentence row's play, record and play-back buttons must reach the screen so it can respond to them.

Right now the fragment sets the play-all button with ViewUtils.applyViewState and gets audio through AudioFileManager.getAudioFile and AudioFileManager.addDownloadTask. SentenceBean now types its download as an AudioDownloader, and buildDownloadTask creates one of those. So I'll look up the cached file with AudioDownloader.getAudioFile and start the download with AudioDownloader.startDownload. The old helpers probably no longer match what the code around them expects. For the button I'll call ViewUtils.setLoopMode with mode 0, which shows ic_play_onebyone. Only mode 1 shows the loop icon. The rest of the play path stays as it is: a download task is built only when bean.downloadTask is null, so repeated taps reuse one task. One catch is that buildDownloadTask copies audioFile at build time, and on this path that value is null. Whether startDownload still picks a target file needs a look.

The sentence rows need one shared click handler. A small static nested ItemClickListener that holds the fragment and forwards every click to handleItemClick(v) gives the row-building code a single named object to attach to each button. Anonymous listeners created per row would be the alternative, and this avoids that. I still need to confirm that handleItemClick exists on the fragment and switches on the button ids. A test should check that the initial icon is the one-by-one icon, that a missing file leads to exactly one download start, and that clicking a row's button passes that exact view to handleItemClick.